The mod's tests confirm that the Hecker ore block is registered, but nothing checks that the ore's world-gen feature is registered under the same `hecker_mod_official:heckerore` id. A missing or misnamed feature registration would therefore go unnoticed.

The nether check also calls the configured feature directly, which proves less than real world generation does. The tests should confirm the feature registration. They should also confirm, through the same generation path used for the overworld, that no ore ends up in the nether.

The registration test counts the 11 items, checks that each sits in `TAB_HECKER`, checks two rarities, and asserts that the `heckerore` block exists. It never looks at `ForgeRegistries.FEATURES`, so the ore feature could be missing from that registry and the test would still pass. I will build the `ResourceLocation` once and use it for both lookups. I will assert that the feature registry returns exactly `HeckeroreFeature.FEATURE` (`assertSame`), which catches a wrong id as well as a different instance. A block and a feature sharing the path `heckerore` is fine, because they live in separate registries. The test name should say it covers the feature too.

The generation test already drives `ModLoader.generate` for the overworld and checks what ends up in `placed()`. For the nether, though, it builds a level and then calls `CONFIGURED_FEATURE.place` directly, expecting false. That only exercises the feature's own refusal, not whether generation as a whole leaves the nether untouched. I will make it match the overworld cases: generate `minecraft:the_nether` with `Blocks.f_50069_` and assert that `placed()` is empty. This asserts the outcome players would actually see. It also no longer depends on `place` returning a particular boolean.

The rule-test check keeps the same assertion. I will split it so the registry entry for `heckerore_match` is fetched first and decoded at the point of use, which reads more clearly. A missing entry still fails the test either way. The overworld assertions stay as they are: positions between -1 and 65, and nothing placed when the target block is the ore itself. No production code needs to change for this.